The toString of HandFunctionalities, like many sibling value classes, builds its output through a helper whose entry points are hard to read. It calls the helper's constructor directly, then uses short methods with unclear names, and different classes use them with different argument orders. I want these classes to use the helper's plain, named way of building a string, so the code is readable and consistent. The printed output should stay the same.

Right now HandFunctionalities.toString constructs a MoreObjects.ToStringHelper directly with the name "HandFunctionalities". It then calls helper.c(label, value) once for each of the ten nail, ring, watch, bracelet and jewelry live/photo flags, in declaration order. Neighbouring classes use helper.b(value, label) instead, with the value first and the label second. So the same helper is reached through two unclearly named methods with opposite argument orders, and a swapped pair compiles without complaint. AccessoryFunctionalities already uses add(label, value) for its boolean flags, so I'll switch to MoreObjects.toStringHelper plus add(label, value) rather than wrapping the old calls in yet another helper. That way every toString reads as name followed by value.

The fields here are booleans, so I'm relying on add having an overload that accepts them, which the AccessoryFunctionalities usage suggests it does. The labels and their order must not change, and I should confirm that the factory produces the same class-name prefix as the constructor did. The same migration applies across the other value classes (EffectConfig, Path, IdRow, WcldTable, LookSetting and others), where each b(value, label) call needs its arguments flipped carefully. Any remaining direct uses of b, such as in RingParameter, still need a look. A test should build a HandFunctionalities with a mix of true and false flags and check that toString starts with "HandFunctionalities" and lists all ten field names with their values, in declaration order.